The update dialog code in ApkUpdater uses snake_case local names such as message_tv, updata_tv, cancel_tv and start_result. These clash with the Java camelCase style used elsewhere and carry a misspelling ("updata"), which makes the method harder to read and review. The locals should be renamed to clear camelCase names, with no change in behavior.

The method that builds the update dialog looks up three TextViews by id. It sets the message on the first view, wires the update view to install or download the APK, and wires the cancel view. It also stores the boolean from ApkDownloadStarter.startApkDownload in start_result to choose between the "already downloading" toast and the normal path. The locals use snake_case and the "updata" typo. I'll rename them to messageView, updateView, cancelView and started. That fixes the spelling and follows Java conventions, and "started" says what the flag means better than "start_result".

I'm leaving the resource ids alone. R.id.dialog_updata_apk_message and the others are defined in a layout XML, and renaming them means editing that file and every other place that references them. That is wider than this tidy-up and is better done on its own. Only local variables change here, so behavior stays the same: the same findViewById calls, the same listeners, the same install-or-download branch and the same toast text. The compiler checks that every use was renamed. No new test is needed beyond confirming the dialog still shows and both buttons still respond.